The address-book comparator carries null fallbacks for the sort letter and the whole-spell token that the populated data should never need. They clutter it and hide the expectation that every contact is sorted only after its pinyin data is filled in.

The comparator should be simplified without changing the order for fully populated contacts. Contacts filed under "#" still come last. The rest sort by letter and then by whole spell, both ignoring case.

Today `compare` replaces a null `sortLetters` with "#", and a null `sortToken` or `wholeSpell` with an empty string through the `text` helper. After the letter fallback, it puts "#" entries last, then compares letters ignoring case, then breaks ties on `wholeSpell` ignoring case. The ordering rules themselves are fine. The null handling is the clutter, and it belongs to the same sweep as the trimmed unused bean fields and the dropped defensive branches elsewhere. I read the fields directly and remove `text`. I prefer that to keeping the helper, because it fails loudly if a bean reaches the sort without its pinyin conversion, instead of quietly treating it as "#" or as an empty spell.

That choice only holds if whatever builds the list always sets `sortLetters` and `sortToken.wholeSpell` before sorting. I still need to check every place that creates an `AddressBookBean` to confirm this. A test should pin that "#" contacts sort after lettered ones, that letters compare without regard to case, and that contacts with the same letter order by whole spell without regard to case.